On the supplies screen, the type filter chips (kits, accessories and the default strips) do nothing when the user taps them, so the list cannot be narrowed by category. Selecting a chip should filter the supplies list to that category, the same way the readings type filter already works.

In onCreate, a check-state listener on the readings filter group maps the checked chip to a FilterState.FilterType, falling back to ALL, and passes it to readingsFiltersViewModel.applyType. Nothing listens to binding.filterTypeGroup, though. Its chips, filterTypeKits and filterTypeAccessories, can be checked, but the supplies view model never learns about it, so the list never changes.

I'll add a setOnCheckedStateChangeListener on filterTypeGroup that maps the first checked id to a SupplyCategory: Kits, Accessories, or Strips for anything else, including an empty selection. It then calls setSuppliesTypeFilter with suppliesViewModel.value. That helper probably already exists alongside the supplies code, so using it is better than putting filter logic in the activity. Calling .value on the lazy view model makes it load at this point. SupplyCategory and setSuppliesTypeFilter need imports. A test should confirm that checking each chip sets the right category and that clearing every chip goes back to Strips.